Several places still call `collectionSizeOrDefault` and similar collection helpers through a project-local `CollectionUtilsKt` wrapper, and that wrapper lives under a different package in different modules. Callers such as `AttributeIndexer` should use the standard Kotlin collections helpers so that one copy behaves the same everywhere.

In `AttributeIndexer`, the capacity for the result `ArrayList` comes from `app.util.CollectionUtilsKt.collectionSizeOrDefault(list, 10)`. The local comment says this is only a capacity hint, because the list still grows as entries are added. The same helper is imported from `shared.collections`, `app.collections`, `common.collections.util` and `app.util` in different files. That is why I want every caller on the stdlib's `kotlin.collections.CollectionsKt`, which provides `collectionSizeOrDefault` and `listOf`. Whether the local copies are meant to behave exactly like the stdlib still needs a look before I delete any of them.

Here the change is just the import and the one call site, and the fallback stays at 10. Since it only sets initial capacity, the list's contents and order cannot change. The other callers (`CreateListTask`, `ExploreBlockSaveTask`, `SaveListClickListener`, `MapBuilder`, `FlowOpsKt`) need the same swap. A test should confirm that the indexer's output list matches, in both elements and order, what the loop over the entities produces.